The widget tests repeat the same few steps over and over. Each time a test changes a widget's settings, it has to save them, send the widget update by hand, and then wait for the main looper. Icon visibility checks are long lookup chains, and broadcasts are sent and then idled by hand. This noise hides what each test is checking, and it makes it easy to forget the update or the idle step. The tests should read as plain intent while checking exactly the same behaviour. Nearby small code clean-ups can come along too.

Right now the test class has a `settings(id) { ... }` helper that saves a change, but nothing pushes it to the widget. So `theIconSitsLeftRightOrNowhereOnTheBackground`, `showMenuShowsTheMenuAndItsButtonsWork` and `theSettingsButtonOpensConfigureActivityForThatWidget` all follow each settings call with `Util.sendUpdate(app, id)` and `idle()`. The icon test does this three times. The same test also spells out `view(id).findViewById<View>(...)!!.visibility` for the left and right icons again and again. The configuration-change test and the deletion test call `app.sendBroadcast(...)` and then `idle()`.

The repetition is not a bug, but it has a cost. What the user actually does is change settings on the configuration screen, and that screen sends an update when it closes. The tests copy that by hand each time. If one copy drops the `idle()` or the update, the assertions read stale views and fail in confusing ways, or they pass by chance. I want one helper that stands for "the user configured this widget". It saves the change, sends the update, and idles. A doc comment will tie it to what the configuration screen does.

I keep `settings` as it is and do not fold the update into it. `removingAWidgetDeletesItsSettings` only needs the stored value and then deletes the widget, so pushing an update there would add work that has nothing to do with the test. Two names, one that only stores and one that stores and applies, make the difference clear. For visibility I add a small `visibility(id, view)` helper next to `background`, in the same style. The right-hand icon in the icon test keeps its typed `ImageView` lookup, because it also checks padding and the drawable's bitmap.

For the broadcasts I'd use `Host.send`. I expect it sends the broadcast and runs the looper, which would make the trailing `idle()` redundant. That needs a look before I remove the idles. If it doesn't idle, the two tests would assert too early. The `Intent` built for the deletion case stays exactly the same: same action, target class and widget-id extra.

Two small clean-ups go with this. In `WidgetProvider` the if/else that picks between `ACTION_WIDGET_MENU` and `ACTION_WIDGET_CALENDAR` for the list template only differs in the action. I can collapse it to a conditional that picks `itemAction`, with a single `setPendingIntentTemplate` call that keeps `FLAG_MUTABLE`. The condition `getShowMenu() && !getGoEvent()` stays as it is, so which action is chosen does not change. In `Host`, `utcMidnight` seems to be used only by the all-day event builder inside that object, so it can be private. I should still search the tests for outside callers before narrowing it.

This is a refactor, so the proof is that every assertion keeps its meaning. In the icon test: with `iconPosition = 2` the right icon is visible and the left is gone. With 1 it is the reverse. With 0 both are gone. The padding, the colour pixel, the background and `paddingLeft` checks stay untouched. The menu tests should still open the menu from a row tap and reach the configure activity for the right widget id. That also covers the provider change, since row clicks depend on the template action. The configuration-change test still expects both widgets to turn white. The deletion test still expects `Settings(id)` back from the repository.